Sorting flight results by return-leg duration, by total duration, or by return take-off time crashes with a null-pointer error whenever the list mixes one-way and round-trip flights. The duration comparator only checks that the first flight of each pair has a return leg before reading it, and return-duration sorting checks nothing at all. Users with one-way results in their search cannot use these sort options. Sorting should finish without error in both ascending and descending order. A pair in which either flight has no return leg should compare as equal, not fail.

In `FlightSortByDurationComparator.compare`, the `sortByTotal` branch has the guard `object1.getReturnFlight() != null` written twice, in both the ascending and descending paths. The second copy was clearly meant to test `object2`. As it stands, a pair where only `object1` has a return leg gets through and then calls `getDuration()` on `object2`'s null return flight. The `sortByReturn` branches have no guard at all, so a one-way flight on either side fails there too. `FlightSortByTimeComparator` has the same problem for `sortByReturnTime`: it checks `object1`'s return flight and take-off time but never `object2`'s.

The fix is to require both flights to have a return flight before the total or return-duration arithmetic runs. I change the duplicated `object1` check to `object2`, and I add the same pair of checks to both `sortByReturn` branches. The time comparator gets matching checks on `object2`'s return flight and its take-off time. The comparator already defaults `result` to 0 when no branch matches. I keep that convention rather than inventing an ordering for one-way flights here, so an incomplete pair falls through to 0. I update the comments in both comparators to say so. The departure-only branches are left as they are.

A test should build one flight with only a departure leg and one with both legs, using equal departure durations. The round trip's return leg needs a duration and a take-off time. The test then sorts a two-element list with each of the three affected comparators, in both directions. The sort must not throw, and because the pair compares as 0 and `Collections.sort` is stable, the original order should come back unchanged.